In MaterialCalendarView, the text color for a selected (checked) day is written as a raw hex literal next to the other state colors. Checked text should read clearly as the platform white, so the intent is obvious to anyone maintaining the calendar styling. The color on screen must not change.

Each day view gets a ColorStateList with three entries: checked, disabled (negative state_enabled) and default. Right now the checked entry is the literal 0xFFFFFFFF, followed by 0xFFBBBBBB for disabled and 0xFF333333 for everything else. 0xFFFFFFFF is exactly the value of android.graphics.Color.WHITE. Swapping in the named constant keeps the rendered color identical and says what is meant. It needs the Color import.

I am leaving the grey values as literals. The framework has no exact named constant for them, and swapping in a near match like Color.LTGRAY or Color.DKGRAY would change the rendering. The order of the state arrays matters, because the first match wins. It stays as it is, so the checked days still take priority over disabled ones. No test should see a difference. At most, a check could confirm that a checked day's text color resolves to opaque white.